The entity-name constants on the Salesforce Marketing Cloud provider model use an odd lower-e prefix, like eNTITY_SEND. That breaks the usual Java constant naming and makes them awkward to find and read. They should follow standard upper-case naming, and every place that uses them should be updated. The string values must stay the same.

The model class exposes six public static strings: eNTITY_SEND, eNTITY_TRIGGERED_SEND, eNTITY_TRIGGERED_SEND_DEFINITION, eNTITY_TRIGGERED_SEND_SUMMARY, eNTITY_LINK_SEND and eNTITY_EMAIL. The reason for the lower-case leading "e" is unclear. It reads like a typo and doesn't match Java convention. I'll rename them to the ENTITY_ form and keep every value exactly as it is. The comment above them warns that the Send and TriggeredSend values key the sub-provider and date-field maps. That lookup depends on the values, not the field names, so it keeps working as long as the values stay put.

I'll do a plain rename rather than keep deprecated aliases, since every caller I know of is in this codebase. The callers to update are the main provider's sub-provider, date-field and link-send foreign-key maps, the triggered-send provider, including the "salesforceMarketingCloud-" configuration names it builds, the email provider, and the metadata provider's object types. Other callers probably exist, so I'll search the whole project. The compiler will catch any I miss. A test should check that the map keys and object-type identifiers still equal "Send", "TriggeredSend" and the rest, so that lookups behave as before.